On the More screen, tapping "Open the website" does not open the school's website. Its subtitle shows the branding address, but the click goes somewhere else entirely. Tapping the row should open the configured website address, or the default address when branding has none, in the browser, so that parents can reach the school's site.

Today ContactActionLauncher picks its intent from actionType. Codes 0, 2 and 5 dial with a tel: URI, codes 1 and 3 build a wa.me link, and 4 and anything else send mailto. No code opens the value as a plain web address. In SettingsScreen the website row builds the launcher with code 1, so the website string gets treated as a WhatsApp number. The slot is also keyed on scope, context and repository rather than on the website, so a later change to branding would not rebuild the launcher. I'm adding case 7, which starts an ACTION_VIEW intent on Uri.parse(contactValue). The call sits in a try/catch because a malformed address or a missing browser must not crash the screen, and the failure is wrapped with ResultKt.createFailure. I'm not changing one of the existing codes because they are probably used by other rows.

SettingsScreen has to pass 7 and key the remembered slot on context and website. The screen casts the slot to u5.a_2, so the launcher should implement that interface directly, and ActionRunner gets the same treatment. A test should click "Open the website" and check that the started intent is ACTION_VIEW with the branding address. It should also check that the Call and WhatsApp rows still produce tel: and wa.me intents.